Several class names in the game code mislead readers. The type for the mobs in MapScreen.vehicles is named as if it were a passenger. The fallback task for the quick-upgrade button is named as if it cleared a target, but it is built from an inventory item. Other holders have similar vague names. I want these renamed to match what they hold, with no change in behaviour.

In InventoryScreen, the quick-upgrade MenuButton shows when stats.duration is above zero. Its countdown is set to duration + 2, and its fallbackAction is a ClearTargetTask built from the screen and the item. That task keeps only the item and does not store the screen, so "target" describes it poorly. I'll name it for the item details it concerns.

The bag tab paints the mount by casting MapScreen.currentMount to Passenger when its mobKind is 2. The same cast appears in every loop over MapScreen.vehicles: LaserBeam, LaserBeam2, Missile, LoginScreen2 and BaseObject. BaseObject.isValidTarget also takes that type, so the rename has to reach all of them at once, or the casts and signatures will not compile. While I'm there, I'll rename the delayed-attack entry type, which is really a queued hit, and the world-map stage type.

This is a pure rename. I'm not touching mobKind checks, actionState filters, cost text or the countdown. MissionHarness refers to these types directly, so it moves with them. A test only needs to show that the build compiles and the mission harness still runs: mobs get drawn, stages are read from the world map cells, and approach works on a found mob.